Many list adapters each carry the same copy of stored context and list fields, a null-safe item count, item lookup by position, and position-as-id. Factor that shared behaviour out once so each adapter only describes how its rows look, cutting duplication and drift.

GuahaoDepartmentAdapter2 extends BaseAdapter and keeps its own final list and context. getCount returns 0 for a null list and otherwise the size, getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, SearchDiseaseIllAdapter, DrugsListAdapter, MallShuxingAdapter and MyCountOrderAdapter. Only getView and the element type really differ between them. So I want a generic ItemListAdapter<T> base that holds the context and list and implements those three methods exactly as they behave now. A generic type is better than leaving each subclass on a raw List.

Constructor argument order varies: this adapter takes (list, context), and so do FuliListAdapter and MyCountOrderAdapter. I keep each public signature as it is and just call super(context, list), so callers don't change. getView still reads context and list, so the base has to expose them to subclasses, probably as protected fields with the same names. A test should check that a null list gives a count of 0, that getItem returns the element at that position, and that getItemId equals the position.